The shared preferences base class exposes its typed accessors under odd "2"-suffixed names such as getLong2 and putLong2. Every subclass has to call them that way, which is confusing and reads like leftover scaffolding. The accessors should carry the plain names that match the SharedPreferences methods they wrap.

BasePreferences wraps SharedPreferences with helpers like getBoolean2, getFloat2, getInt2, getLong2 and the matching put*2 functions, and reads through getSharedPreferences2. The suffix adds no meaning, and why it exists is unclear. getString, getStringSet and getDouble already use plain names, so the set is inconsistent. I am renaming the helpers in place instead of adding plain-named aliases next to them, because keeping both would leave two names for the same behaviour. The bodies stay as they are, each still delegating to the same SharedPreferences call, with apply() on the editor for the put helpers, so stored keys and values don't change.

The rename reaches every caller. In LocationDiskStorageImpl that means the time_key read and write. saveSyncTimestamp and getTimestamp inside the base class change too, and other subclasses probably need the same edit. The compiler will catch any call site I miss. A round-trip test that writes and reads time_key is enough to show the value still persists.